The overlapping-rule enforcer's handling of std::array-style indexing carries explicit casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the indexing branch, `USimulationStateReading.getValue` is handed `call.getParameters()[0]` with an explicit `(ISimpleExpression)` cast. The `StdArrayIndex` constructor gets `call.getDescriptor().getTargetObject()` cast to `ITyped`. Both casts are redundant, which probably means the parameter array's element type and the target object's declared type already satisfy those signatures. This matches the same cleanup going on in the other enforcers, such as the `ISimulationContext`, `ISimpleExpression` and `IMethodVariables` casts being dropped there. The `(AbstractSimulationState)` cast and the `(ILValue)` cast on `affectedExpression` are a different matter: the first still needs checking, and the second narrows after an `instanceof` test, so I keep both.

Dropping a cast that is truly redundant cannot change overload resolution or runtime behaviour. Still, I should confirm that `getValue` has no overload that takes a wider type and would be picked without the cast. A clean compile, plus the existing tests for this rule passing unchanged, is enough here. There is no new behaviour to pin down.